The order confirmation screen sizes its non-scrolling grid wrongly. Between rows it adds the grid's horizontal spacing instead of the gap that actually separates rows. When reflection fails, the column count stays zero and the row count goes wrong. The grid should be exactly tall enough to show every row, with no clipping and no extra space.

The height helper in petOrderConfirmAct reads mRequestedNumColumns and mRequestedHorizontalSpacing through reflection. It then adds requestedHorizontalSpacing once for each gap between rows. That is the wrong dimension: rows are separated by vertical spacing, so any grid whose two spacings differ ends up too short or too tall. The GridView public getter getVerticalSpacing() already returns the value I need, so I can drop the second reflective read entirely. I keep the reflection for the column count, but when it throws I fall back to getNumColumns() rather than leaving columns at zero, which would break the row calculation.

I still need to check how rows is derived when the adapter is empty, because (rows - 1) could go negative. The related list-height helper in petTrackItemAdapter now clamps its divider term to zero. A test should compare the computed height for a grid whose horizontal and vertical spacings differ, and should also cover the reflection-failure path.